After a subject's photo uploads successfully, the subject still carries leftover pending-photo and error details: the local photo name, a cached online path and any earlier sync error and retry count. It should come back clean, so it is no longer treated as pending or failed.

Right now uploadPhotosIndividually merges the uploaded student into the server result. It then copies the result with only two changes: localPhotoPath becomes null when empty, and sessionPhotoUrl is kept. Every other field rides along from the merged record. So localPhotoName, cachedOnlinePhotoPath, syncError and syncErrorCount survive a successful upload. A subject that has already synced can still look like it holds a pending photo or a failed attempt. That probably matters wherever the repository checks for a pending photo, such as the merge that decides whether server absence applies, and wherever the error count drives retries or what the user sees.

The success point is the one place that knows the upload went through, so I reset those fields in the same copy. I set localPhotoName and cachedOnlinePhotoPath to null, syncError to null and syncErrorCount to 0. I leave the localPhotoPath rule as it is and extend the comment. Tests should pin that an uploaded subject comes back with these fields cleared. They should also pin that a subject with a photo still pending stays present when the server marks it absent.